When a user taps the button to start a new conversation in the dialogue screen and confirms, the next question still carries the old conversation's earlier questions and answers as context. A new conversation should begin clean: the first message sent after the reset must not include anything from the previous conversation, so answers aren't skewed by an unrelated topic.

The confirm handler of the clear dialog in DialogueFragment sets chatListId to -1, which makes the backend open a new conversation on the next send. It also appends a separator card with view type 105. But currentChatId keeps the old value. Context building probably reads the earlier question/answer pairs keyed on currentChatId, so the old answers leak into the new conversation. The cheapest fix is to also set currentChatId to 0 in the same handler. That puts both ids in a "no conversation yet" state, so I don't have to filter the history elsewhere by looking for the separator card. I still need to check that 0 really means "none" wherever currentChatId is read.

The test asks three earlier questions and loads history. It taps deleteImage and then confirms with dialog_confirm on the latest dialog. It records outgoing contexts and asks "换个话题", then waits for an answer on a type-104 item. It should check two things: records 2 and 3 carry different chat_list_id values, and the first recorded context contains no "问题".